Two lobby bugs need fixing. After switching to a filtered tab and back to All, pull-to-refresh stays disabled, so new rooms never show up. And once the app goes to the background and the user is marked offline, returning never marks them online again. Both should work.

Today the filtered tab in RoomsListFragment turns off swipeRefreshLayout and the All tab leaves it alone. Once a user taps Rooms, pull-to-refresh is dead even after going back to All. The fix is to enable it explicitly on the All branch. For presence, stopping the activity marks the user offline (is_connected false, last_online set) and drops the realtime connection. Nothing calls setOnline again on return, so the user stays offline.

I'll hook onRestart in HomeActivity rather than onResume or onStart, so the first launch's online call isn't duplicated. It is guarded by UserHelper.userInitialized(), and setOnline in the view model goes through the repository. The repository call always reconnects via goOnline. Each call currently attaches another ".info/connected" listener, so I'll remember which user already has one and return after goOnline for the same user. The lobby test should cover two things. First, pulling on All after visiting Rooms shows a new room. Second, restarting and resuming after the background returns is_connected to true.